The home screen's field names no longer describe what the views show, and the class comment calls one label a "trial days" display when it is the last network check. A "back" button opens settings, a "menu" button runs the about action, "protected" and "secure" layouts are the no-network image and text, and "safe" and "warning" are the mobile and Wi‑Fi panels. This makes every change to this screen error-prone. I want the names and the class comment to match what each view shows, with the screen behaving exactly as it does now.

Right now the home screen binds about twenty views in initViews and drives them in onLayoutReady, onResume and updateNetworkViews. The field names don't match what those methods do with them. updateNetworkViews shows protectedLayout and secureLayout only when networkType is 0, so they are the no-network image and text. safeLayout appears only for networkType 2, the mobile case. warningLayout appears for Wi‑Fi and holds statusText, which gets the SSID, and countText, which gets the ARP device count. The existing deviceCountText actually shows the installed-app count from getInstalledApps. trialDaysText shows how many days have passed since ScanPrefs.getLastShown, and trialButton is the button whose icon changes with that state. scanAnimation is the spinner shown while an interstitial loads.

The cause is just naming, so I'm renaming fields to what each view does and leaving the view ids, listeners and control flow alone. The new names are settingsButton, aboutButton, noNetworkImageLayout, noNetworkTextLayout, mobileLayout, wifiLayout, ssidText, deviceCountText, appCountText, devicesLayout, detectButton, lastCheckText and loadingAnimation. I'm also rewriting the class Javadoc so it mentions the last network check instead of trial days. One trap is that deviceCountText currently means the app count, but the name fits the ARP count better. So I must move that name to the view bound to R.id.gj and give the R.id.gs view appCountText, without mixing them up in onResume and updateNetworkViews.

In onResume I'm folding currentTimeMills, start and day into a single elapsed value equal to System.currentTimeMillis() minus ScanPrefs.getLastShown(). The arithmetic stays the same. The threshold is still the int expression 1000*60*60*24*3, which as the comment says fits in an int and is widened when compared with the long. Whole days are still truncated by dividing by one day in milliseconds. The three display branches keep their strings and drawables: a fixed "3" text past the threshold, a separate string for zero days, and otherwise the day count. I'm not adding clamping for a last-shown time in the future. That is a behavior question for another change, not a rename.

The one rename that reaches outside the class is the public static accessor getScanAnimation, which becomes getLoadingAnimation. Something else in the project probably calls it to hide the animation when an ad loads or fails, likely the interstitial callback. I need to find every caller and update it, or the build breaks. requestInterstitialAd keeps its name and signature. The reflective call in loadInterstitialAd goes through EncryptedStrings, so I'm leaving those values alone.

I considered also renaming the listener classes, such as EnableFlagClickListener and ConditionalOpenClickListener, and the string and drawable resource ids, but those live in other files and the layout resources. Keeping this change to the activity's own fields, plus the one accessor, keeps it reviewable as a pure rename. The IDE's rename refactoring is the safest way to do it, because it catches the inner uses in all six methods.

For tests, the point is that behavior hasn't changed. Where there is coverage, I'd check updateNetworkViews for networkType 0, 2 and the Wi‑Fi case. The expected visible set is the no-network image and text for 0, the mobile layout for 2, and the Wi‑Fi layout with SSID and device count otherwise. I'd also check that the last-check label shows the zero-day string under 24 hours, the truncated count between one and three days, and the fixed three-day text beyond the threshold. Finally, getLoadingAnimation should return the same view the loading path shows and hides.